A few local variables in the game data manager have terse, unhelpful names. There is a byte stream called `s`, an id-indexed lookup array called `arr`, and a loop variable `g` in the group search. That makes the loading and lookup code harder to read than it should be. Give them descriptive names without changing any behaviour.

Three spots in this class use throwaway names. The loader wraps the raw bytes in a ByteArrayInputStream named `s` before building a DataInputStream from it. The routine that builds an id-indexed table of ItemSprite entries sizes an array called `arr` to maxId + 1, skips negative ids and returns that array. findGroup walks `groups` with a local `g` and returns the first one whose id matches. None of these names says what the thing is. I'll rename them to `bis`, `table` and `group` so each name matches its role.

This is purely local renaming. The variables never escape their methods, and the returned array's type and contents stay the same, so no callers or other files need touching. I'm deliberately leaving logic alone: the sizing, the negative-id skip and the linear search all keep their current behaviour. The only check needed is that each new name doesn't shadow a field or another local in the same scope. After that, a compile plus the existing load and lookup behaviour is enough to confirm nothing changed. No new test is required beyond what already covers parsing and findGroup.